When loading the syllabus fails on the subject screen, an error alert is shown, but the app still goes on to open the chapter screen with no data. The chapter screen should open only after a successful load. On failure, the user should stay on the subject screen with the alert.

The background task on the subject screen loads the syllabus and sets IconceptModel.mappedNCERTSyllabus when it succeeds. On failure it posts an alert through runOnUiThread. Both paths return null, so onPostExecute cannot tell them apart. It dismisses the progress dialog and always builds the Intent for ChapterTabActivity, which means a failed load still navigates forward. I will have doInBackground return true on the success path and false after the alert path. In onPostExecute, I dismiss the dialog first and then return early when the result is false. Checking whether mappedNCERTSyllabus is null would also be possible, but it is static and may still hold data from an earlier load, so an explicit result is more reliable.

For this to work, the AsyncTask's result type parameter and the onPostExecute signature probably have to become Boolean. Otherwise the returned value will not compile or will never reach the check. Unboxing a null would throw, so every return path must give a non-null value. A test should show that a failed load keeps the user on the subject screen with the alert, and that a successful load still opens the chapter tabs.